The exercise UI tests each build their lesson content by hand out of protobuf builders: activities, assets, spoken audio, pictures and multiple-choice answers, then feed it to a test-only host. That fixture code is long, differs from test to test, and may not match the lessons the app really serves, so a passing test says little about what users see. I want these tests to run real level-test lessons, opened by activity type inside the real level-test screen, and to check outcomes by the lesson's own activity ids and scores. The exercise behaviour they check stays the same.

Today the presentation-audio test builds its data by hand. It makes a PRES_AUDIO activity called `talk`, which is a DF1 presentation with one picture item and one audio element ("Hello, nice to meet you."), and it packs the asset audio and picture into it. For the back-arrow case it also builds a MULTI_CHOICE_QUESTION_3 with id 1 that has to carry the presentation's audio and picture too, because the lesson fetches its media along with its first exercise. That is a quirk of the host that every test must know about and copy. Then `LessonHost.start` runs the hand-built activities. The sibling tests for reading, countdown and the lesson host work the same way, each with its own builders.

The trouble is that none of this is content the app ships. A test can pass against a fixture that the real level test would never produce, and each new test repeats the builder boilerplate. I am moving all of these tests onto a shared helper that opens the real level test for a given activity type, `Lesson.open(ActivityType.Enum.X.value)`. It hosts the lesson in `LevelTestActivity` and offers the same driving calls as before: next, tapText, tapId, pass, waitFor and findView. It also reads results back through `Lesson.scores` instead of asking for raw answers and then calling `AnswerModelHelper.isCorrect`. I picked this over keeping `LessonHost` with a shared library of fixtures, because a fixture library would still drift from the real data and would still need the media-on-first-exercise trick.

For this file, the PRES_AUDIO level test starts with a question and then shows the presentation. So I add a private `presentation()` helper that opens the lesson, taps "Hello" on the first exercise, checks that the next one is a `PresentPicFragment`, passes two units of time and returns the host and the fragment. The back-arrow test keeps its shape. It taps `R.id.back_arrow` and expects an `McqFragment` again, but the id it expects is now "4011", the question's id in that lesson, where before it was the made-up "1". The slow-player test used to start directly on the presentation. Now it goes through the question first, and I accept that because the lesson really begins that way. After that it taps the player twice and then the slow player, and it waits for the line to play at 0.7 as it did before.

There are a few edge cases. The ids and answer texts are now tied to the level-test content, so if that content changes these tests need to change with it, which is exactly the coupling I want. The `presentation is PresentPicFragment` check has to stay inside the helper, so that a changed lesson order fails clearly and not on a bad cast.

The other tests move in the same way. Reading opens PRES_READING and still looks for "Anna orders a cup of tea." The countdown test opens MULTI_CHOICE_QUESTION_3, expects the next id "5102" after the timeout, taps "Eight" and asserts scores of 0 then 100. The lesson-host test opens type 1 and asserts scores of 100, 0, 100. The imports of core_course builders, `LessonHost` companions and `com.liulishuo.lq.Activity` all go away.

The tests should pin down what users see: the back arrow returns to the real preceding question with its real id, and the slow player really plays at 0.7. They should not check anything about how the fixtures were built.